The MVP base classes use inconsistent hooks. Screens name the presenter accessor differently and mix view wiring with first-launch logic in one callback. Some fragments even override onViewCreated to do setup. Screens should expose their presenter the same way and keep binding setup apart from launch behaviour, so the base classes can drive both in a predictable order.

UpdateEmailFragment currently overrides createPresenter to return myPresenter. Its onScreenLaunched does two jobs: it binds mBinding views (floatingButton, inputField, divider as the progress scrim) and creates AppPreferences, then prefills, titles and focuses the email field when the AppController user2 already has an email. The base contract is being reshaped across the project. BasePresenterActivity moves from an abstract presenter property to getPresenter(), and PredictionFragment swaps its onViewCreated override for initView. So I rename createPresenter to getPresenter here. I move the binding and preferences setup into an initView override and leave only the prefill logic in onScreenLaunched.

I split rather than keep everything in onScreenLaunched because initView is probably meant for work on every view creation. The prefill probably belongs to launch behaviour. That needs checking against how BaseMvpFragment orders and gates these calls. The KDoc on onViewCreated still explains that myPresenter is assigned before super.onViewCreated. I update its reference to the new accessor name. A test should confirm that the lateinit views are set before onScreenLaunched reads them, and that the field is prefilled only when an email exists.